In the photo-binding code of the WMS data adapter, the product card's layout is held in a variable and parameter called `layout_data`. The name is snake_case, out of step with the camelCase used everywhere else in the class. It also hides that this view is the card whose tag records which product the holder currently shows, and the comments around it talk about "the card". Please give it a clear, conventional name in both the binding code and the photo-refresh helper, with no change in behaviour.

In `bindPhoto`, the `LinearLayout` fetched from `R.id.card_wms_data` goes into a local named `layout_data`. It is tagged with the product code. When photos are enabled and the item has no image code, an async lookup starts, and its success callback passes the same view into `refreshPhoto`. Both that helper and the error consumer compare `item.getProCode()` or `data.getProCode()` against the view's tag before calling `loadPhoto`. That tag check is what stops a late reply from painting onto a holder that has since been rebound. The name `layout_data` says nothing about that role, and it breaks the camelCase used elsewhere, for example `proImageService`.

I'll rename it to `card`. That matches the resource id, and it matches the comment above it, which already says "the card is tagged". I considered a longer name such as `layoutData`, but it still describes a layout rather than the tagged card, so `card` reads better in the tag comparisons. The rename has to reach every use. In `bindPhoto` that means the declaration, the `setTag` call, the lambda passed to `subscribe`, and the tag check inside the anonymous `ErrorConsumer`, which captures the local. In `refreshPhoto` the parameter and its tag comparison both change. The error consumer and the lambda only capture the variable, and the local is effectively final, so renaming it leaves their capture unchanged.

Nothing else is affected. `refreshPhoto` is private and only the parameter name changes, not its signature. No test should need to change, and the existing behaviour is still worth pinning. Those checks are that a stale reply does not call `loadPhoto` when the tag differs, that `setProImgCode` still runs either way, and that an error shows the default picture only while the tag still matches.